The Godzilla54 entity is supposed to passively regenerate, but in practice it never heals from its Regeneration III effect. Its regeneration should actually restore health over time, so the mob keeps the sustained healing it is designed to have in combat.

On every tick, the server-side branch of the tick procedure calls addEffect with a fresh Regeneration amplifier 2, 20-tick instance. Regeneration only heals when its remaining duration lands on a specific interval, and resetting the duration to 20 every tick probably keeps it from ever reaching a heal tick. So the effect shows as present, but the mob gains no health. The comment next to the code even says the effect "never lapses," and that constant refresh is the problem.

I mean to add a hasEffect(MobEffects.REGENERATION) check to the existing condition, so the effect is applied only when it is absent. That lets each 20-tick instance run its full course and heal, and the next tick reapplies it once it expires. The other option is a longer duration applied every tick, but that has the same reset problem. Checking presence is the minimal change. It also means a stronger regeneration effect from another source is left alone rather than overwritten. The server-side guard stays as it is. I will update the comment to match. A test should run the mob at reduced health for several dozen ticks and check that its health rises and that the effect is not refreshed every tick.